The registration screen's state flags have misleading names. passwordChecked actually records whether the nickname is filled in, and confirmChecked records the password. A comment is needed to explain this, and the naming invites mistakes. Rename them so each flag says which field it tracks, without changing behaviour.

Right now AccountNameWatcher sets activity.passwordChecked to true when the nickname text is non-blank and false otherwise. A comment warns that the name is wrong. PasswordWatcher sets activity.confirmChecked from the password field. Both watchers colour the button blue only when both flags are true. The fix is to rename the flags on the activity: the nickname flag becomes nicknameChecked, and the password flag takes over the name passwordChecked. That lets me drop the "despite its name" comment instead of keeping it as a patch over a bad name. The same cleanup applies to FriendApi's url parameter, which is really a friend sid, and to allSelected, which means any user is selected.

Reusing passwordChecked with a new meaning is the risky part. Every reference on the activity and in both watchers has to move together, or the password flag silently reads the nickname state. The field declarations and any other readers still need a look. Behaviour must stay identical. The nickname watcher still toggles enabled and visibility. The password watcher still only recolours. A test should check that the button stays grey until both fields are non-blank.